In SkynetPlugin's initialize code, the local that holds the default PluginManager is named stateContext. That name hides what the variable is and makes the plugin lookups harder to follow. The variable should have a name that says what it holds, with no change in behaviour.

The initialize path gets PluginManager.getDefault(null), puts it in a local called stateContext, and uses it twice. The first use is to loop over findAllPlugins(OnAppInitListener.class) and post each listener. The second, when isLogin is true, is to get the "user" plugin as a UserInterface. The name stateContext suggests some state or context object, but the value is simply the plugin manager. I want to rename it pluginManager, matching its type. This is the same kind of cleanup as renaming obj to result in AppInitCallback and cacheHelper to resourceManager in AppBlacklistChecker.

This is a local rename only, so the order of the calls, the null argument and the instanceof check all stay the same. Both uses have to change, the loop and the findPlugin("user") lookup, or the code will not compile. I should check that no other local in the method is already called pluginManager. No new test is needed. The existing initialize behaviour should still hold: every listener is posted, and when a user is already authorized, no network login happens.